ModifyServiceItemActivity, like several other activities in the project, refers to strings, drawables and mipmaps by raw integer IDs such as 2131821382 or 2131231146. These numbers say nothing about what they point to. They also break silently as soon as the generated resource table is renumbered, for example when a resource is added, removed or reordered. The activity should name its resources symbolically, so the code is readable and keeps resolving to the same price text, toasts, title, arrow icons and button backgrounds after future resource changes. The same cleanup is wanted across the other affected activities.

In ModifyServiceItemActivity every string, drawable and mipmap lookup is a bare integer. The total-price line uses `getString(2131821382, …)` in two places: the success callback of the project fetch and `setBottomProjectPrice`. The failure toast, the success toast in `commitApply`'s callback and the screen title in `initData` also pass literals to `getString`. The two calls to `updateul` pass pairs of integers for an icon and a background. The one in `changeAddedProject` restores the state, and the one in the click handler swaps it while `ServiceProjectDialog` is open. Each of these only works as long as the compiled ID happens to match the current R table. Any rebuild that shifts the numbering would show the wrong text or image, or crash with a resource-not-found error, and the compiler would never flag it.

The fix is to replace each literal with its R constant. For each number I have to confirm the exact resource it resolves to today: R.string.order_price_display, get_service_msg_failed, modify_service_success and modify_project_msg, plus R.mipmap.icon_up_arrow_dark and icon_down_arrow_dark and R.drawable.selector_main_little_btn_bg and shape_little_oval_gray_btn. The sibling activities use 2131231146 and 2131231247 for the same green and grey button backgrounds, which is a useful cross-check on those two. I will keep `updateul`'s signature as is, taking two ints. I could pass semantic booleans instead, but that would change behaviour-adjacent code. A straight constant swap keeps the scope mechanical. The file already uses `R.id.tv_added_project`, so R is probably already imported here. The USalonCheckOrderDetailActivity counterpart needs an explicit `com.prilarex.plus.internal.R` import, so every touched file needs that checked.

Edge cases are few, because behaviour should not change. The format strings must still take the same arguments. `order_price_display` gets one decimal value, and that format's placeholder count should be checked. The toast type codes 1 and 2 stay as they are. The same conversion is applied in USalonCheckOrderDetailActivity, SearchCountingApplyActivity, USalonEditOrderKeepActivity and other files. Layouts such as `R.layout.layout_order_keep_empty` and colours such as `R.color.text_highlight` are covered there too.

For verification, a build proves that every named resource exists. A UI or instrumentation test should then pin down the behaviour. The toolbar title should equal the `modify_project_msg` text. The total-price label should render the formatted value through `order_price_display`. Tapping the added-project control should switch the arrow to the down icon and the commit background to the grey shape. Dismissing the dialog should restore the up arrow and the selector background.